When a user saves their details on the registration profile-edit screen, the progress dialog is never closed, even though the request has finished. The dialog should close once the server replies, on both success and a server-reported error, as it already does on the regular profile-edit screen.

Right now `ProfileRegisterEditInfoViewModel` calls `DialogHelper.showProgressDialog(activity)` and then runs the update through `requestInViewModel`. After `loginService.updateProfile(params)` returns, it posts `ProfileEvents.postProfileUpdated()` to the main thread before checking `ret.hasError`. Nothing in that path closes the dialog. On top of that, "profile updated" is announced even when the server reports a failure. `ProfileEditInfoViewModel` has the same shape but dismisses the progress indicator at that spot, before the error check, so the dialog closes on both outcomes. I'll follow that: replace the event post with `ProgressIndicator.dismiss()` inside `postOnMainThread`, and import it in place of `ProfileEvents`. Whether any listener still depends on that profile-updated event needs a look.

I'll also pass the error lambda to `requestInViewModel` as a named `onError =` argument, matching the sibling view models, so it can't bind to the wrong parameter. A test should check two cases. After a successful update, and after one where `ret.hasError` is true, the dialog should be gone. In the error case, the toast should still come from the error handler.